The Lists controller is hard to read and maintain. It has misspelled names: FNumSearchs, checkSearchs, ProccessSearchResults and setEspecialTags. Several locals have vague or misleading names, such as ds, bb, list for a ListExplorer or a NewListDialog, list_window and PANE_WIDTH. There is also leftover clutter: a redundant copy of a local kept only for a lambda, a reflective class lookup that forces an extra checked exception, needless casts and an unused import.

Please tidy this file so the names say what they hold and the noise is gone. Behaviour must stay exactly the same. The goal is that future fixes to the search counter and the tab handling are easier to review.

Today the controller tracks pending list searches with an AtomicInteger called FNumSearchs. It decrements that counter in checkSearchs, and it sends results in batches through ProccessSearchResults. None of these names is spelled right, and they are the names anyone reading the search flow runs into first. All of them are private or package-level fields and methods of this class, so I can rename them to FNumSearches, checkSearches, ProcessSearchResults and setSpecialTags. The comments that mention them are updated too, for example the note about forcing the counter to 1 in the cancel path and the note that every path ends in exactly one checkSearches call. FNumSearchs is package-visible, so I still need a quick search of the package to confirm nothing else reads it. The other names appear to be used only inside this class.

The local names mislead more than they misspell. In the help-image hover handlers, ds and bb hold the previous effect and the new Bloom, so I call them previousEffect and bloom. The exit handler still unwraps the Bloom's input, so the assumption that the enter handler installed a Bloom stays as it is. The name list means three different things here. In the rename path it is a ListExplorer, in the edit dialog it is a NewListDialog, and in the open-tab code it is again a ListExplorer. Meanwhile FTList values are also called list. I rename the ListExplorer ones to explorer and the dialog one to dialog. In onValidate the parameter strName shadows the outer strName, so I rename it to strNewName. PANE_WIDTH is a local, not a constant, so it becomes cellWidth. NameCompare compares list names, not files, so its parameters become name1 and name2.

Some code is clutter rather than a naming problem. In doEditList the dialog is fetched into list and then copied into listf only so the close lambda can capture it. If I declare dialog once and never reassign it, it is effectively final, so the copy can go. The FXML is found through Class.forName on a string class name, which is why the catch also lists ClassNotFoundException. Using NewListDialog.class.getResource loads the same resource without reflection, and the catch shrinks to IOException. That relies on NewListDialog already being imported or in the same package. It is referenced directly a few lines later, so that holds. The catch body and the log message stay the same.

There are also casts that do nothing. FXMLLoader.load is generic, so the cast to Parent can go. Inside the selection handler, tab is already a Tab, so that cast can go as well. The mouse-click lambda on lstLists casts its argument to MouseEvent even though setOnMouseClicked already supplies one, so I use the parameter directly. That was the only use of the MouseEvent import, so the import goes. In setupFilter the lambda parameter tags shadows the tags field that setSpecialTags clears, so I rename it to selectedTags.

Some edge cases need care. The doEditList close handler still falls back to NewListDialog.abortLast when getInstance returns null. The dialog is still registered in allNewList under strId, even when it is null, as before. The blnFirst logic, the batch size of 200 and the search string written again at the start of each batch all stay the same. The counter stays balanced because each former checkSearchs call site maps to exactly one checkSearches call.

No behaviour changes, so the compile is the main check. A sensible test runs a multi-list search and then cancels it. The buttons should come back and the counter should return to zero. It should also open a list explorer tab and then close it, and open the edit dialog and then close it, confirming the windows are unregistered.